The project no longer compiles. The course list screen, the checklist screen, the new home screen with its drawer, fragment and banner, and several dialogs all refer to layouts, view IDs, menus, strings, colours, animations and a dialog style that the app's resource class does not declare. Among them are the course list layout, the create and time buttons, the drawer items for my courses, all to-dos, upgrade, home and remove ads, and the launch-reminder caption and message. Every resource these screens use needs to resolve so the app builds and each screen inflates and finds its views.

Today the generated resource class lists only the older resources. The anim group has from_bottom, the rotate animations, slide_in_bottom, slide_out_bottom and to_bottom. The id group has things like drawer_layout, course_list, create_course_fab and todo_fab. The layout group has activity_backup, activity_courselist and the other older screens. None of the names the newer code reaches for are there: activity_book_list, activity_checklist, activity_home, fragment_home, time_fab, create_button, banner_ad_container, action_my_courses, homeID, ResetLaunchTimeCaption and so on. The course list activity now extends AppCompatActivity, uses AlertDialog.Builder, and reads R.string.ResetLaunchTimeCaption and R.string.ResetLaunchTimeMessage. The two navigation listeners read R.id.action_my_courses, action_all_todo_courses, action_upgrade, homeID, removeAdsID and banner_ad_container. HomeFragment inflates R.layout.fragment_home and looks up R.id.empty_course_list_view. Each of these is a missing symbol, so the build fails.

I want to declare the missing entries in the class itself rather than rename callers to older entries that happen to exist. For example, drawer_layout exists and drawerLayout does not. The new screens' layouts probably use the new names, and remapping them would point lookups at views that are not in those layouts. So drawerLayout goes in beside drawer_layout, and so do cancel_button, ok_button, import_button and the rest. I keep alphabetical order inside each group so the file stays easy to scan. I also give each new value the next free number in its group's range: ids from 0x7f090260 upward, layouts from 0x7f0c008e, menus 0x7f0e0004 and 0x7f0e0005, strings from 0x7f11014a, colours from 0x7f05031d, and DialogBoxAnimation at 0x7f1202ec.

The risky part is the numbers. The constants are plain static ints, and they only work if they match the resource table packaged with the app. If a value disagrees, findViewById quietly returns null or the wrong view, and a string lookup can throw or show the wrong text. The eight new animations sit at 0x7f020000 through 0x7f020007, while the existing animations use 0x7f01xxxx. I need to check that 0x7f02 really is the type the packaged table gives these animations and that it clashes with no other type. Otherwise loading slide_in or anim_fade_in will fail at run time.

The constants alone are not enough. Each name has to be backed by a real resource: activity_book_list, activity_checklist, activity_first, activity_home, fragment_home, remind_me_at_alert_dialog_box and select_dialog_box as layouts, the edit and search_menu menus, the new strings such as cancelCaption, db_error, discard_changes_msg and ratingAlert, the colours, and the DialogBoxAnimation style. The drawer menus have to carry the item IDs the listeners compare against. The home drawer needs homeID and removeAdsID, and the course and checklist drawer needs action_my_courses, action_all_todo_courses and action_upgrade. That project-side work still needs a look.

Some edge cases concern IDs in more than one layout. course_list is reused by fragment_home. If a second layout with the same ID is active, lookups resolve within the inflated view, so that is fine. The navigation listener in the navigation package closes R.id.drawer_layout, not drawerLayout, so the course list and checklist layouts must keep that ID. The home drawer instead closes the layout held in the activity's drawerLayout field, and how that field is filled still needs a look.

A test should first confirm the build succeeds. Then it should start the course list, checklist and home screens and assert that the views looked up by these IDs are not null, including the banner container and the empty-list view. A further check should compare each new constant with getResources().getIdentifier for the same name and type, and should load one of the new animations and the launch-reminder strings, so that a wrong number fails loudly instead of shipping.